The same dark card styling is copied into many tabs: vocabulary, speaking, mock test, stats, settings and apps. Each copy repeats the shape, the color and the full-width modifier. Any visual tweak then means editing every site, and the copies can drift apart. The tabs should share one definition of this card so they keep looking identical.

In IeltsVocabularyTab each academic word is wrapped in a Material3 Card. The card fills the width, has 12.dp horizontal padding, a RoundedCornerShape(12.dp) and a container color of 0xFF1E1E2E. StatsTab, SettingsTab, AppsTab, the speaking tab and the mock test tab build the same card by hand. I'll extract a small internal composable in the ui.main package. It takes a modifier and a ColumnScope content lambda, applies fillMaxWidth itself, and fixes the shape and color.

Callers still pass their extra modifiers. Here that is the horizontal padding, and in the mock test list it is clickable. The shared card puts fillMaxWidth after the caller's modifier, while this site applied padding after fillMaxWidth. That order probably doesn't change the result, because the width is still bounded by the parent. The layout should still be checked visually. Once this call site is converted, the Card, CardDefaults and RoundedCornerShape imports here are unused and go. fillMaxWidth stays imported, and so does Color, since other code in this file may still use them.